Toggling a favorite on a personal workout item can crash when the server response has no body, because the code reads the result code without checking. When a request fails or is rejected, the rollback can also redraw the star on whichever item the recycled row now shows. Failures should roll back cleanly, without crashing or touching the wrong row.

In the favorite toggle callback, the code calls response.body().getResult_code() directly. A null body, which is probably what Retrofit gives for a non-2xx response, throws a NullPointerException there. I'll treat a null body the same as a non-zero result code, so it takes the existing rollback branch: video.set_favorite(bookmark) plus restoring the icon. The success path still saves the list through Utils.saveExerciseList with the device status from the stored member info.

The other issue is that the callback is asynchronous and captures the ViewHolder's binding. By the time it runs, the holder may be detached (NO_POSITION) or rebound to another item. The model rollback should always happen. The setImageResource call should run only when getAdapterPosition() is valid and videos.indexOf(video) matches it; otherwise onBind will draw the item correctly later. I'll apply the same guard in onFailure. A test should cover a null body, and a rollback after the row is rebound to a different item.